Module history tokens lose data when a module's instance name, caption, icon or URI contains characters the token format uses itself. A caption such as "Orders / 2024" or a URI such as "orders/list?a=1" does not come back intact after a round trip through the browser history, so restoring a module from a bookmark or the back button gives a wrong caption or a broken URI. A parameter with an empty value is also silently dropped. Tokens should round-trip these values exactly, including empty parameter values.

Today `toHistoryToken` writes `instanceName`, `caption`, `icon` and `uri` into the token as they are, each as a name, `ATT_VALUE_SEPARATOR`, the value, then `ATT_SEPARATOR`. `fromHistoryToken` splits the token into parts and splits each part on `ATT_VALUE_SEPARATOR`. It only uses a part that gives exactly two pieces. So if a value contains either separator, the parts come out wrong. The attribute is then dropped, or cut short where a separator happens to sit in it. The test's parameter value "a b/c=d+e%" already comes back intact, so parameter values are probably encoded somewhere. These four string attributes are not.

The fix that fits is to encode these four values with `URL.encodeQueryString` when writing and decode them with `URL.decodeQueryString` when reading. Escaping the two separators by hand is the other option. But that means inventing my own escape scheme and keeping it in step with whatever the parameters use. The URL helpers already cover '=', '/', '?', spaces, '+' and '%', and they reverse cleanly. The booleans `allowMultiple` and `canClose` need nothing, because they are written as plain `true`/`false`.

The empty-value case comes from `split`. Without a limit, Java drops trailing empty strings, so "a=" splits into one piece and is skipped. The comment above the loop says exactly that. Calling `split(ATT_VALUE_SEPARATOR, -1)` keeps the empty trailing piece, so "a=" gives a pair with an empty value. "a=b=c" still yields three pieces and is still skipped, which is what I want. I expect the branch that handles parameters is probably in the same loop, after the named attributes, and that is where the empty value matters. `instanceName`, `caption`, `icon` and `uri` are only written when `StringUtils.isNotBlank`, so an empty value for one of them only arrives in a hand-edited token. Decoding an empty string just gives an empty string.

There are a few edge cases. A token that was bookmarked before this change holds raw values. A plain word decodes to itself. A value with '+' or a stray '%' could decode differently, or `decodeQueryString` may reject a malformed escape; that behaviour still needs a look. The decode has to cover exactly the four fields that are now encoded. Decoding a field that was never encoded would corrupt a literal '+'.

The GWT round-trip test should use values that used to break. The caption should be "Orders / 2024" and the URI "orders/list?a=1", which between them have a space, '/', '?' and '='. It should also add a parameter with an empty value and assert it comes back as "". The parameter map should have size 2, which confirms the entry with the Integer key is still left out. Comparing a singleton map no longer fits, so the `Collections` import goes. The existing checks on `getId` and on a blank token should keep passing unchanged.